A player on a shared device may log in with a different account than the one used last time. Today nothing tells them, so they can end up playing on the wrong account without noticing. When the account differs from the previous one, the player should be shown both accounts to compare. Logging in again with the same account should show nothing.

In CCPaySdk.login, the success callback passed to LoginHelper.checkLogin calls SDK.getInstance().login(user) and then goes straight to listener.onLoginSuccess. No step compares the new account with the last one. I plan to ask LoginInfoManager for the pending and current users right after the SDK login. If it returns accounts, I show the compare dialog through LoginHelper's selection dialog, using the activity, so the parameter has to become final. Then I promote the pending user, so this account becomes "last" from now on and a repeat login sees no difference. I do the promotion in the callback, not inside the dialog's button. That way the record updates even if the player never taps the dialog, and it keeps the detection a pure query. How the manager tracks pending versus current still needs a look.

The test registers two accounts, logs in with the first, logs out, and logs in with the second. It expects CompareLoginAccountDialog to show the new name in the first slot and the old name in the second. After tapping "I know", logging out and logging in again with the second account, getPendingAndCurrentUsers must return null. This pins down that the promotion happened and that the same account triggers nothing.